In HotPointFragment, setTabsData takes a parameter named listOfMajor, even though it is the list of tabs being shown. It then copies it into a redundant local called listOfTabs. The naming is misleading and the alias adds noise. The parameter should describe what it holds, with no change in behaviour.

Right now setTabsData receives a List<InformationType> called listOfMajor. It divides the screen width by that list's size to get tabsWidth. It then assigns the same list to a local val listOfTabs and passes that to HotTabsAdapter. The comment above says the data is refreshed whenever the data or the column switches. So the list is the set of tabs, not specifically "majors". The alias exists only to give the list a better name partway through the function.

I'll rename the parameter itself to listOfTabs and drop the local alias. Both the width calculation and the adapter then read the same clearly named value. Keeping the old parameter name and renaming only at the call to the adapter would leave the confusion in the function signature, so I'm not doing that. Callers pass the list positionally as far as I expect, but I should check that none use a named argument listOfMajor. The empty-list case stays as it is: dividing by a size of zero is still possible and is not addressed here. No behavioural test is needed beyond confirming the tabs still render with equal widths.